The VAS settings screen does not compile: its content reads the loaded model's sections and renders them in a tooltip-aware scrollable column with a click callback, but those calls have no matching signatures. The screen should build and show the settings sections, with clicks still reaching the existing action handling.

The screen already has createActionHandler, which maps each SettingsAction to navigation and treats SettingsAction.NoAction as Unit. The content code is the part that does not resolve. It asks the content task's result, which arrives untyped, for its sections. It then calls ListSectionsTooltipScrollableColumn as a receiver function on the section list, passing a modifier and a handler whose result is not Unit. I could rewrite those call sites to match the shared widget. The profile and services screens are being fixed another way, though: they keep their calls as written and add small private adapters beside them. I'll do the same here for consistency and to keep the body untouched.

The sections adapter casts the model to VasSettingsModel and returns its items in display order. If the task ever yields another type, that cast throws, so the content task's producer probably needs a look. The column adapter forwards the list and modifier to the shared ListSectionsTooltipScrollableColumn and wraps the handler, so its return value is ignored. A test should pin down that sections render in model order and that a click reaches createActionHandler.